GridBinding and its sibling binding classes currently implement an interface with the unclear name H1.a_2. They look up their child views through an equally unclear helper, H1.b_2.a. Any code that expects a standard AndroidX ViewBinding cannot take these classes. The bindings should be usable as ordinary ViewBinding instances. Their bind behaviour must stay exactly as it is: the same required views, the same ids, and the same missing-view error.

GridBinding.bind currently looks up three views through H1.b_2.a, in this order: the GridView, the title TextView and an untyped emptyView. Before each lookup it sets id, so a null result throws a NullPointerException naming the first missing resource. The class declares H1.a_2 as its interface, and its getRoot returns the ConstraintLayout root. The other binding classes (ScrollFormBinding, MainLayoutBinding, PanelBinding and more) follow the same pattern. I want them all to be real androidx.viewbinding.ViewBinding implementations, and ViewBindings.findChildViewById is the standard lookup to use. Adding an adapter around H1.a_2 would keep the unclear type alive. Switching the interface and the lookup call directly is simpler and matches the usual shape of a binding class.

The lookup order, the id values, the casts and the error text all stay the same. emptyView stays uncast, so any View type under that id is still accepted. I also add @Override to getRoot. ViewBinding declares getRoot as returning View, and the ConstraintLayout return type is a valid covariant override. The project needs the viewbinding library as a dependency, and any remaining references to H1.a_2 or H1.b_2 probably need a look. A test should inflate a layout, check that bind returns non-null fields and that getRoot is the passed view, and check that a missing gridView still produces the resource-named NullPointerException.